In ImageResource.load, the local variable holding the result is named just `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the method is easier to follow, with no change in behaviour. Point.equals has the same problem with `p2` and should be cleaned up the same way.

Right now load declares `i` as null and tries to decode the stream with `a.a.b.q.f`. On success it creates a new ImageResource, assigns the image to it and stores it in `i`. If any exception is thrown it sets `i` back to null. It then closes the stream, ignoring any IOException from the close, and returns `i`. The name `i` says nothing, and in a method with a try/catch and a separate close block it is easy to misread. Renaming it to `resource` matches the type and what the method returns. I'm only renaming, not restructuring. I won't touch the odd decoder call or the close handling, so no edge case shifts.

The same cleanup applies to Point.equals, where the cast object `p2` becomes `other`. Because this is purely a rename, existing tests should pass unchanged. It's still worth confirming a test covers load returning null on bad input and equality of points with matching x and y.